In the preferences screen, the transition-time setting does not show the current value in its text field; it should be prefilled with the saved transition time in whole seconds. Users need to see the existing value when they go to edit it.

Right now the Preferences activity takes the stored transition time, kept in milliseconds under Main.TRANSITION_TIME with a default of 2000, and divides it by 1000 with integer division. It writes the result with putInt under the key Main.TRANSITION_TIME + "0". The text-entry preference reads its value as a string, so an int stored under that key is probably not picked up as the field's text. That would leave the field empty or cause trouble when it loads. The editor is also never committed, so even a correct value may never be saved.

I'll keep the same key and the same seconds conversion. I'll store the value with putString by concatenating the quotient onto an empty string, then call commit. Truncation stays as it is: 2500 still shows as 2. The title text already computes the value the same way, so it needs no change. A test should open the screen with a stored 2500 and check that the field shows "2". Whatever code reads this key back into milliseconds still needs a look, to confirm it expects a string.